In GameCanvas, two field names do not match what the fields do. The BatSprite field is called `bat`, but it never draws a bat. It shows the intro description text and the per-level home-run challenge text. The Umpire field is called `umpire`, but it is the figure that pitches: its position is where FlyingBall starts and it answers `pitch()`. Anyone reading the paint loop is misled about what is on screen. The fields should be named for their roles. Behaviour, drawing and positions must stay exactly the same.

Right now GameCanvas makes a BatSprite in its constructor. It places it with `setPosition` at 96 percent of the screen width and the play height minus 10, sets its offset to 2 percent of the width and `hudTop + 6`, and loads `GameStrings.gameDescription` into it with `setText`. In the start state it is drawn as the intro text. In the level-up screen its text is swapped for `GameStrings.homeRunChallenges[level - 1]` and it is drawn again in yellow. Every use of this object is a text panel. The field is still named `bat`, and in a baseball game that reads like a swinging bat.

The Umpire field has the same kind of problem. It is built next to the batter and runners and drawn every frame in the game state. When `swingPressed` is set, no ball is in flight, the score is not showing and `pitch()` returns true, a FlyingBall is created from its `startX` and `startY` plus half its sprite height. It throws the ball, so in this canvas it is the pitcher.

I am renaming the fields only: `bat` becomes `textBox` and `umpire` becomes `pitcher`. I am not renaming the classes BatSprite and Umpire. Those are separate files and may be used elsewhere, and a class rename would touch much more than this canvas. Renaming the fields tells a reader what each object means here at the lowest risk. Renaming the classes can come later once it is checked what else refers to them. The ScoreStore constructor is getting the same kind of cleanup, where its parameter now carries the name of the field it sets. This fits the same naming pass.

Every reference has to move together: the declarations, the constructor, the intro paint branch, the game-state draw and pitch check, the FlyingBall construction arguments, and the level-up branch. Both fields are private, so nothing outside GameCanvas can depend on the names. The compiler will flag any reference I miss. The one real hazard is a local variable or parameter that shadows a new name, and none of the touched methods seem to declare a `textBox` or `pitcher` local. I should also check for other spots in GameCanvas, such as key handling or reset logic, that reach these fields outside the regions I already know about.

There is no behaviour to change. The position math, offsets, strings, colours and pitch condition stay the same. The `pitch()` call still runs only after `flyingBall == null && swingPressed && !showScore` succeed, so its side effects happen at the same moments. The clip resets and the duplicated `setColor` calls in the intro branch stay as they are. Tidying those belongs in its own change.

For testing, it is enough that the project compiles and that a run-through looks the same as before. The intro screen should show the game description in the same box. Each level-up screen should show the matching challenge string. During play the ball should leave from the same point on the thrower's sprite. A screenshot comparison of the intro and level-up screens, plus one pitch and swing, would pin down that the rename changed nothing visible.